Composition-local lookups in this class still go through unclear static holders. The layout direction for resolved heading styles is read via `p0_2.n`, and the focus manager for the interactive field is read via `p0_2.i`. Nobody can tell what is being read without looking up the holder. These reads should use the named Compose platform locals, in line with the rest of the codebase, and nothing at runtime should change.

Right now `MapHelpers` reads two composition locals through `impl.k(...)` with fields of `M0.p0_2`. The heading-style code reads `p0_2.n`, casts it to `j1.m_2`, and passes it to `io.sentry.config.a_2.I` with the colored style. The focus code reads `p0_2.i` and casts it to `r0.i_2`. Going by the cast types, and by how other files map `p0_2.n` to `LocalLayoutDirection` and `p0_2.h` to `LocalDensity`, these are the layout direction and focus manager locals. I'll switch both reads to `LocalLayoutDirection` and `LocalFocusManager` from `androidx.compose.ui.platform`, then drop the `M0.p0_2` import, since these two reads are probably its only uses here.

I'm keeping the existing casts to `j1.m_2` and `r0.i_2` as they are. Changing the downstream types is outside this cleanup and would spread further. The other files use the same approach, apart from the one place that moves to the public `ViewConfiguration`. The one real risk is mapping a field to the wrong local. `n` to `LocalLayoutDirection` matches the dialog code elsewhere, but `i` to `LocalFocusManager` I should confirm against the holder before I delete it. A test should check that headings still resolve with the correct layout direction in both LTR and RTL, and that the field can still clear or move focus through the focus manager.